Choosing "set as ringtone" on a song can leave the phone's ringtone worse off than before when something fails along the way. If the song cannot be copied to external storage, the app carries on as if it had been copied: it registers the file and tries to use it. If the media store accepts no row for the song, the current ringtone can end up cleared. In both cases the user's existing ringtone should stay exactly as it was, and the user should see an error message instead of a silent or broken ringtone.

The song is copied in 1024-byte chunks inside a try block. That block catches IOException and does nothing, so a failed copy falls through to RingtoneContentValues and the ringtone switch anyway. After that, newUri comes from the media store insert and can be null. In the ringtone case the code calls setActualDefaultRingtoneUri with that value first and calls newUri.toString() only afterwards. A null insert result can therefore probably write an empty ringtone before the NullPointerException fires. The catch-Throwable branch then deletes by path, finds nothing, and only shows an error toast. By then the user's ringtone may already be gone.

For the copy, I want to stop before anything touches the media store or the settings. Rethrowing the IOException wrapped in a RuntimeException does that and lets the caller report it. The test expects "Oops, something went wrong." for this case, and that toast probably comes from the caller's error handling, which still needs a look. For the null row, I could add if/else checks around each setActualDefaultRingtoneUri call. Wrapping newUri in Objects.requireNonNull is smaller: it throws before the setting is written and routes into the existing retry-or-error branch. Since no row exists to delete, that branch shows the "could not be set as ringtone" message. I apply it to both ringtone calls and the notification case, and I update the comments on the copy and in the catch so they match the new behaviour.

The test helper's media store provider needs a way to refuse inserts. I give it a static flag that makes insert return null, and setUp resets it so other tests are unaffected.

The test should pin down both failures against a known ringtone setting. To force a copy failure, I create a folder where the copy would go. The first attempt should then show the generic error, leave zero rows and keep the ringtone string unchanged. After that I delete the folder, switch the provider to rejecting, and try again. This time the copy succeeds but no row is stored, and the test should see the "First Song could not be set as ringtone." toast, still zero rows, and the same ringtone.